The navigation destination content is written against home-grown types for the back stack entry, nav controller, composer, animated scope and JSON format, not the real AndroidX Navigation, Compose runtime and kotlinx.serialization APIs. It therefore cannot be wired into an actual NavHost. The destinations should compile against and run on the real libraries, using the genuine lifecycle state, argument bundle, composer groups and JSON decoding of the `parametersArg` byte array. Behaviour must not change: same lifecycle guard, one-time effects, argument decoding and screen calls. Only then can the app navigate with a real NavHostController.

Each destination lambda casts its arguments to `AnimatedScope`, `BackStackEntry` and `SlotComposer` and checks `backStackEntry.lifecycleRegistry.state` against `Lifecycle.State.DESTROYED`. Most of them then cache an effect block in a replace group, comparing it to `ComposerDefaults.empty`, close the group with `composer.end(false)` and launch the effect keyed on `Unit`. Routes with parameters read `backStackEntry.arguments()`, URL-decode `parametersArg`, and turn it into a `ByteArray` through `JsonFormat.defaultFormat` and `ParametersSerializer.instance`. None of these names are members of the real `NavBackStackEntry`, `Composer` or `Json`, so the code cannot be wired to an actual NavHost.

The need is a mechanical retarget. On the real types the state lives at `lifecycle.currentState`, `arguments` is a nullable `Bundle` property, the empty-slot sentinel is `Composer.Empty`, and a group opened with `startReplaceGroup` has to be closed with `endReplaceGroup()`. For the bytes, `Json.decodeFromString(ByteArraySerializer(), decoded)` serves. `EventModel` comes from `app.event.model`, next to `SubscriptionEventNavModel`.

I want to keep the local names `ApiService`, `BackStackEntry`, `SlotComposer` and `AnimatedScope` and point them at the real classes with import aliases. Renaming them through every lambda would make the edit much bigger and hide the few calls that really change. `ComposerUtils`, `RegexUtils` and the screen composables stay where they are. `ComposerUtils.launchedEffect` must end up calling the real `LaunchedEffect` with a `Composer`. The effect block classes must be real `suspend (CoroutineScope) -> Unit` values so the cast in that helper holds.

The group-ending calls need care. Every `startReplaceGroup` must be paired with `endReplaceGroup()`, not with some other end call. That applies to the effect groups and also to the groups that remember `DoubleAction` and `SingleAction` handlers. A mismatch would corrupt the slot table at runtime rather than fail to compile. The null paths stay as they are: a missing argument or a null decode still skips the screen, and the effect still runs. The decode is still not remembered, so it still runs on every recomposition. One thing to check: the default `Json` reads a byte array as a JSON array of numbers. Whatever encodes `parametersArg` on the navigating side probably writes that form, but it needs a look. If it does not, every parameterized route silently gets null. The `CreateScheduleArg` route decodes the same argument and depends on this too.

The sibling `ParameterizedDestinationContent` gets the same treatment. Its `transitionSpec` becomes a `SharedTransitionScope`, so that class needs an opt-in to `ExperimentalSharedTransitionApi`. The `runtime.ComposerUtils` helpers get built over the real `LaunchedEffect` and `DisposableEffect`. The once-launched lambdas (`EventListLambda`, `PhotoDetailLambda` and the rest) become real suspend function classes. The Robolectric tests that set a plain `Application` through `@Config` are moved onto the app and its component, so the whole graph runs against the real libraries.

A test should pin down a few things. A `parametersArg` encoded the way navigation encodes it must come back as the same `ByteArray` after `Uri.decode` and the JSON decode. A missing argument must compose no screen. An entry whose lifecycle is `DESTROYED` must compose nothing and launch no effect. Across recompositions the remembered effect block must stay the same instance, so the `Unit`-keyed effect is not restarted.